The YY login screen inflates the generic login layout rather than its own. After a successful login it also runs a different set of AccountManager setup calls than the other login paths do (the main login screen, password reset, relogin). Every login path should run the same post-login setup so account state matches however the user signs in. The screen's login-response handling should also be reachable from tests.

YYLoginActivity calls setContentView with activity_login, which is the generic layout. I'll point it at activity_yy_login instead. I still need to confirm that layout exists and holds every view id that initViews looks up, including backButton.

On a successful response, handleLoginResponse now calls AccountManager.loadAccounts and syncAccounts when the session isn't anonymous, then checkAccounts in every case. The sibling screens are moving to one sequence: fetchConfig and requestPushTicket, behind the same anonymous guard on the main login screen and in relogin but unguarded in password reset, then initBlackListWords unconditionally. I'll use that sequence here and keep the anonymous check and the unconditional third call exactly where they are. That way the YcLogin branch and the error codes, including 20110 for the network message, behave as before. I'll make handleLoginResponse and showLoadingDialog package-private, as the other activities do, so a same-package test can drive them directly. A test should feed a success response with anonymous on and then off and check which setup calls run. It should also check that 20110 and other failure codes show the right messages, and that malformed JSON fails cleanly.